The plan card's badge and the upload button do not match what their comments say. The badge code reads its accent colour and its content under the older donation names, while the comments refer to a separate accent name and a badge-content name. The upload button keeps its cached cloud-upload icon in a field of its own class, apart from the other shared icon caches. I want the badge colour and content to come from the names the comments describe, and the upload icon to be cached with the other icon caches. What the user sees must not change.

Today ActionButtonContent keeps its own static cloudUploadIcon. Kind 0 reads that field, builds the "Filled.CloudUpload" vector only when it is null, stores the result, and reuses it on later compositions. Kind 11, the plan card badge, reads SupporterBenefits.accentColor for the accent and passes DonationComposables.popularLabelLambda to SurfaceKt.a. The comments around the badge already say the accent is DonationColors.accent and the content is DonationComposables.badgeContent. So anyone who follows the comment's advice to change DonationColors.accent to recolour the badge finds that this code does not read it.

I could rewrite the comments to match the current code. I would rather make the code read the names the comments give. One accent name for the donation UI is a clearer single point to change than reaching into SupporterBenefits. DonationColors.accent is a static final initialised from SupporterBenefits.accentColor, and badgeContent is the same ComposableBlock instance as popularLabelLambda, so the colour and badge content stay identical. The accent local still feeds the badge surface, and the comment says it also colours the spinner, price text and trailing icon, so one read covers all of them. The SupporterBenefits import is no longer used here and can give way to DonationColors.

For the icon, UiComposablesKt already holds similar lazily built icon caches such as visibilityOffCache and medicalServicesIcon. Moving cloudUploadIcon there as a public static ImageVector puts it beside them. The null check, the build, and the store keep the same logic and only change which class owns the field. The comment inside the branch should name UiComposablesKt.cloudUploadIcon. Anything else that reads ActionButtonContent.cloudUploadIcon would break once the field leaves this class, so I still need to search for other references. The field is static and mutable, so the move changes ownership only, not behaviour.

A test should check that the badge surface colour equals SupporterBenefits.accentColor, and that the badge's content block is the same instance as before. For the upload button, a test should check that the first composition fills UiComposablesKt.cloudUploadIcon and a second composition reuses that same instance rather than building a new vector.